Two problems in the aspect code. Tracking-data upload responses are never closed, so connections can leak. Opening an H5 app after login crashes if looking up its module over the cross-process interface throws. In that case the app should just continue its normal navigation.

In saveTrackingData the success consumer only logs response.code() and drops the Response. The body is never closed, so the underlying connection is probably held until it is collected. Closing it right after logging the code is enough, since nothing reads the body. In the login-action flow, when the action is "h5" and an appId is present, the code calls WebAidlManger.getInterface().getIModule().queryForIdentifier directly. A dead or unbound remote service, or a null interface, throws inside the callback, and the intercepted navigation never happens.

I'll wrap just that lookup in a try/catch on Exception and log the exception with MLog.e. In the catch I call joinPoint.proceed() and return, which matches what the code already does for module types other than 0 and 1. A null moduleInfo still goes through the existing branch. A test should fake a throwing queryForIdentifier and check that the original navigation still proceeds exactly once.